The splash-screen coroutine bodies, AnimationUnsupportedEffect among them, implement a two-argument callback interface, L4.n_2, whose entry point is named `i`. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary `Function2` values without wrappers.

AnimationUnsupportedEffect extends G4.i_2 and implements L4.n_2. Its `i(scope, continuation)` casts the arguments to y_2 and e_2, builds a fresh copy through `t`, and runs it with `w(Unit.INSTANCE)`. The class itself is fine. The problem is the contract: L4.n_2 is a separate interface with an unclear name, so anything typed as kotlin.jvm.functions.Function2 cannot take this effect. I plan to switch the class to Function2 and rename `i` to `invoke`. The body stays the same, so the copy-then-run behaviour is preserved. An adapter around n_2 would also work, but that is one extra object per effect and two types to keep in step.

The same edit applies to the sibling effects and coroutine bodies: ScreenLoadEffect, ProgressWatchEffect, SplashTimeoutEffect, ToggleValueCoroutine, and the others. ScreenWrapper also moves from M4.m_2 to Lambda. Any caller that invokes `.i(...)` on these objects has to switch to `invoke`. I still need to check whether other code depends on n_2. A test should pass an instance where a Function2 is expected and confirm that `invoke` runs the body exactly once and returns the same result `i` used to return.